While the recipe list reloads in the background, a search or tap on the main screen can land on a list that is empty or only partly filled. The result is missing results or wrong items. The list other code sees should always be complete, either the previous contents or the fully loaded new ones.

Right now threadLoadData assigns a fresh empty ArrayList to lstMonNgon on the worker thread and then calls addAll(getDefaultData()) on that shared field. Between those two steps, and while addAll runs, any UI-thread code that reads lstMonNgon sees an empty or half-built list, probably search filtering or a click handler. There is a second problem that the comment already promises against. If getDefaultData throws after the field has been replaced, the list is left empty instead of keeping its old contents.

I'll build the list in a local variable and assign the field only after it is fully populated. That fixes both the partial view and the exception case. I'll also mark lstMonNgon volatile so the UI thread is guaranteed to see the finished list once it is published. Locking around every read is heavier and would touch each reader, whereas a single reference swap is enough here. Readers still need a look: any code that keeps a reference and mutates it keeps working on the old list. A test should show that while loading is in progress, readers see either the old list or the complete new one, and that a failing load leaves the old list untouched with no refilter posted.